The AppModule provider factories, including the one that builds the WorkManager Configuration around a HritWorkerFactory, are typed against odd in-project types: ViewModelFactoryProvider as the factory interface, Provider3 for injected providers, and BuilderPreconditions for null checks. The names are unclear and hide what these classes are, dependency-injection factories. They also don't line up with the standard Dagger and javax.inject contracts the rest of the graph should speak. I want these factories to use the standard DI factory, provider and precondition types, with the same behaviour: a fresh Configuration on every get(), and a null result still rejected.

Today AppModule_ProvideWorkManagerConfigurationFactory implements ViewModelFactoryProvider<Configuration> and holds a Provider3<HritWorkerFactory>. Its get() pulls a HritWorkerFactory from that provider and passes it to proxyProvideWorkManagerConfiguration. That method calls AppModule.provideWorkManagerConfiguration and runs the result through BuilderPreconditions.checkNotNull before returning it, so each call yields a new Configuration. The logic is fine. The trouble is the vocabulary. The interface is named as if it were a view-model thing, the provider has a numbered name, and the precondition helper has a builder-ish name, though all three are plainly the Dagger factory, javax.inject provider and Dagger precondition contracts.

I'm swapping the types rather than wrapping or aliasing them. The code's shape, with a static create, a static proxy method and an instance get(), already matches what dagger.internal.Factory expects, so implementing Factory<Configuration> directly, taking javax.inject.Provider<HritWorkerFactory>, and calling dagger.internal.Preconditions.checkNotNull changes no behaviour. An adapter layer would keep the confusing names alive.

The constructor and create() signatures change type. Every caller that passes a Provider3 has to pass a javax.inject.Provider now. That probably means the generated component and the sibling factories: ProvideEmployee, ProvideBFToken, ProvideMyApplication and ProvideContext get the same treatment. The component wiring still needs a look so nothing keeps handing over the old types. Once nothing references the unnamed types, they may be removable. One edge case matters: Preconditions.checkNotNull has to keep throwing on a null Configuration, as before. A test should check three things: get() returns a distinct Configuration per call built from the provider's current HritWorkerFactory, a null from the module throws, and create() accepts a plain javax.inject.Provider.